MessageDispatcher still goes through the old AppContext to schedule work. It also still tags notifications with MessageKind. The notification types now use a level enum, so the dispatcher no longer fits them. Error reports should reach the sink through the application's scheduler with the right level, error or plain message.

Right now onError wraps the joined message and detail in a Notification. It hands that to sink.publish through AppContext.getInstance().runLater. toMessageKind maps diagnostic.isError() to MessageKind.ERROR and everything else to MessageKind.MESSAGE. The Notification constructor now takes a NotificationLevel and exposes it through getStatus, so the old kind type no longer matches. The scheduler now lives on Application, so I switch the import and the runLater call to that. I keep the deferred publish as it is. Publishing directly would break the guarantee that sink calls happen on the application's task queue. toMessageKind keeps its name and only returns NotificationLevel, which keeps the change small. onClear still publishes nothing.

The test should check that nothing reaches the sink until Application.getInstance().runPendingTasks() runs. It should check that message and detail are joined with a newline, and that an empty or null detail leaves just the message. Error diagnostics should map to ERROR and the rest to MESSAGE. Other users of MessageKind or AppContext probably need the same update.